The earn-screen test for an order row without usage access only checks that the "permission" dialog appears and that the order does not continue. It never checks what happens when the user accepts the dialog, so a broken path to the system usage-access screen would go unnoticed. It also depends on whatever app-ops state the test happens to start with. I want the test to set "no access" explicitly and to confirm that accepting the dialog opens usage-access settings. While in the file, drop the unused import, use the clearer null assertion, and add short comments where intent is unclear.

Today `orderRowWithoutUsageAccessAsksForIt` opens the earn screen with the "noaccess" fixture, clicks the button on row "1", settles, and then looks up the fragment tagged "permission". It checks that the dialog is showing and that the order item is not marked as continuing, and it stops there. The test never states the usage-access mode. It assumes that without a call to `grantUsageAccess` the shadow `AppOpsManager` reports something other than allowed. That probably holds in a fresh Robolectric environment, but the test would read more honestly, and hold up better, if it said so itself.

The only helper for app-ops is `grantUsageAccess`, which hard-codes `MODE_ALLOWED`. I don't want a second near-copy for the denied case, so I'll turn the body into `setUsageAccess(int mode)` and have `grantUsageAccess` call it with `MODE_ALLOWED`. The no-access test then calls `setUsageAccess(AppOpsManager.MODE_DEFAULT)` right after `openEarn`, before the click, so the state is fixed before the app checks permission. I pick `MODE_DEFAULT` over `MODE_IGNORED` or `MODE_ERRORED` because it matches a user who has never touched the setting. Whether the app treats `MODE_DEFAULT` as "no access" is worth a quick look at the permission check, though the existing dialog assertion will fail loudly if it doesn't.

The part that is actually missing is the accept path. I'll cast `dialog.getDialog()` to `android.app.AlertDialog`, press `BUTTON_POSITIVE`, and check that the next started intent has `Settings.ACTION_USAGE_ACCESS_SETTINGS` as its action. The cast assumes the permission fragment builds a framework `AlertDialog` rather than the support-library one, so I should confirm which class it uses before relying on it. If it is the support one, the import has to change to match. `nextStarted()` is the helper already used elsewhere in this class for reading started activities. Asserting only the action, and not the component or flags, is deliberate: the system picks the handler, and the action is the contract.

The rest is housekeeping with no change in behaviour. `java.util.concurrent.Callable` is no longer used, so the import goes. In the "Don't available" wall test, `assertEquals(null, …)` becomes `assertNull`, which needs its static import. Two spots are unclear to a reader. One is the bare `Thread.sleep(1500)` after the install service starts. The other is the lone `rowOf("3")` call in the SNG test, whose return value is ignored. Short comments there will explain that the wait polls for a while before the install ends, and that the row is present only for the SNG countries (ru, ua, by, kz). The sleep value and the calls themselves stay exactly as they are.

In the end, the no-access test should pin down three things. With usage access at its default, tapping the order shows the permission dialog and leaves the order not continuing. Accepting the dialog launches the usage-access settings action. No other test's meaning shifts, because `grantUsageAccess` still sets `MODE_ALLOWED` through the new helper.